The home screen still relies on two separate helper modules: one holds the diagnostic app key and signing key, and the other shows the purchase, write-off and OBD-rights dialogs. The rest of the app now keeps these in the shared app configuration and the shared dialog utilities. The older modules are being retired, so the home screen has to move over. It should put its first-install key setup into the shared configuration and open the same dialogs through the shared dialog helper. The gating conditions and the diagnosis flow that follows a confirmation must not change.

Today `HomeFragment` depends on `crypto.DiagKeys` and `order.OrderDialogHelper`. On first install it copies `ApiConfig.appKey` and `ApiConfig.signingKey` into `DiagKeys`. In the function-check path it calls `OrderDialogHelper.instance()` in four places. When `rights_package == 0` and `funcOrder` is null, it shows the order dialog. It shows the same dialog when `write_off` is anything other than 0 or 1. When `write_off == 1` it shows the write-off dialog, and its callback resolves the vehicle name and continues diagnosis. When `writeOffObdRights?.use_car_number ?: 0 > 0` it shows the OBD-rights dialog.

Those two modules are going away, so these references must point at shared code. The keys go into `AppConfig.APP_KEY` and `AppConfig.APP_SECRET`. The dialogs go to `DialogUtils.showBuyPopup`, `showFuncOrderConfirm` and `showWriteOffObdConfirm`. Each keeps the same arguments, and the two confirm calls keep their trailing lambda. I could keep a thin wrapper that looks like `OrderDialogHelper` and forwards to `DialogUtils`. That would only keep a second entry point alive. Calling the shared helper directly is simpler, and it lets the old imports drop out of this file entirely.

The branch logic stays exactly as it is, and that is the main thing to guard. The empty branch for `write_off` 0 or 1 still falls through to the checks below. `return false` still follows each purchase popup. The elvis expression still treats missing rights as 0, so no dialog appears for them. I also need to check that the callback bodies for the two confirm dialogs still run on confirmation. That depends on `DialogUtils` invoking the lambda the way `OrderDialogHelper` did, which I need to verify rather than assume. The same goes for whether `AppConfig.APP_KEY` and `APP_SECRET` are what the diagnosis layer now reads in place of the `DiagKeys` fields.

Other call sites move as part of the same migration. Activities and fragments that call `TelviTixManager.execute` switch from a lambda to an `OperationCallback` object, and any remaining `DiagKeys` or `OrderDialogHelper` users need a search. A test should pin down four things. A null `funcOrder` with `rights_package == 0` shows the purchase popup and returns false. An unexpected `write_off` value does the same. A `write_off` of 1 shows the confirm dialog and starts diagnosis only from its callback. Null OBD rights show nothing.